The tab-separated reader for SimpleDataModel handles NaN and "n.a." as missing values, but a row that leaves a field empty is not covered by its test. A row such as "c", empty, "7", empty should load as a third row: the empty Double and Date cells count as unavailable, and the Integer cell still reads as 7.

Today the test text has two data rows. In the second, NaN and "n.a." stand for missing values, and the test checks that isAvailable reports false for them. The gap is an empty field between tabs, or a trailing empty field at the end of a line. If the reader splits each line on tabs, an empty field is probably either dropped or handed to the Double or Date parser, and the parser would likely throw. I need to check how SimpleDataModel tokenizes and parses before I rely on either case.

I'll extend the test data with a row "c", empty, "7", empty. The row count should then be 3. isAvailable(2, 1) should be false, and getValueAt(2, 2) should be 7. That last check pins down that the fields after an empty one keep their positions. The trailing empty Date field is the edge case for a splitter that drops trailing tokens. The related tests of SimpleTableModel and the shapefile source also cover empty cells, such as an all-zero DBF date, so these readers should agree that an empty cell means missing.